Every skin-type quiz screen still wraps each findViewById call in an explicit cast to AdView, ProgressBar, Button, RadioGroup or RadioButton. These casts are redundant noise that the IDE flags on every screen. The quiz activities should look views up without the casts, so the code is cleaner and lint stays quiet. Behaviour must not change.

In this activity, onCreate looks up the banner AdView, the question ProgressBar, the next Button and the RadioGroup, each through a cast. The click handler does the same for the selected RadioButton. With current AppCompat, findViewById is generic and infers its return type from the assignment target. That makes every one of these casts redundant, and dropping them has no effect on runtime behaviour. The same pattern repeats across the other Skintype screens, so I am cleaning them all together to keep them consistent. That includes Skintype2's radiosexgroup and radiosexbutton and the selectedID or selectedgender lookups.

I remove only the casts and leave the flow alone. The ad load, the progress scaling and value, the "PLEASE SELECT AN OPTION !" toast, and the Intent to Skintype6 stay as they are. The one thing to confirm is that each field and local is declared with its concrete widget type. If any were declared as plain View, removing the cast would change what it resolves to. There is no logic to test, so a successful compile plus a quick walk through the quiz screens is enough.